When a skin is loaded, plugin screens built on the proxy Activity still answer with the host's resources, so their views do not pick up the skin's strings, colours, drawables or layouts. Skin-aware screens should serve the skin's resources and inflate through the skin. Some code, such as platform pieces or host helpers, still needs the screen's own unskinned resources, theme and inflater, so those must stay reachable from a skinned screen. This matters because the login UI should switch skins as a whole, not piecemeal.

The skin test, loadsASkinThatPassesItsCheck, only checks SkinManager: the skin applies, getResources() is the skin's Resources and differs from the Activity's, and R.string.app_name reads "h75na" from it. No Activity is checked. So I extend this test, where the skin is already loaded, to build a PluginActivityProxy subclass whose getPluginHandler returns a PluginHandler for "skin". That subclass's getResources() should then be the same object as manager.getSkinResources(). Its getOriginActivity() should hand back its own resources, the same instance as getOriginResources(). I compare with identity, not equals, because the point is which Resources object is served.

The origin view is a separate Activity, AntiProxyActivity. It is attached to the skinned one and overrides getResources, getTheme, getLayoutInflater and getSystemService for the inflater service. That way code that needs the unskinned context gets all four consistently, not just resources. For inflation I would rather not hang the skin factory on the Activity's real inflater, where it could leak into unskinned inflation. Instead a copy, SkinLayoutInflater, can carry SkinFactory2 through the existing hook, and cloneInContext keeps it a SkinLayoutInflater. Since it replaces the platform inflater, its onCreateView has to resolve bare tag names itself. It tries android.widget., android.webkit., then android.app. before deferring to the superclass. RelativeLayout rules in skin layouts name host ids, so updateRelativeLayoutLayoutParams maps each to the skin's id of the same name, skipping 0 and RelativeLayout.TRUE. SkinManager also gains getColor, getDrawable and setTextColor by host id.

Building the Activity under Robolectric probably trips on window and inflater setup once the proxy swaps its inflater. So the test runs with ShadowWindowInflaterActivity in its @Config; how that shadow behaves still needs a look.